The ad setup in the bus real-time screen, and in the other ad-showing screens, talks to the ad SDK through classes and methods with meaningless short names such as `c8`, `q8`, `w8`, `i()`, `e()` and `k()`. Nobody can tell which callback fires on close and which on failure, or which ID is fetched. The ad code should read clearly, with no change in behaviour.

The screen gets its placement ID from `c8.b().a()`, builds the banner with `com.bravevan.a`, and registers a `q8` listener. In that listener, `i()` clears `adContainer` and logs the close, `e(String)` does nothing, and `k(w8)` logs `error.a`. I am giving the SDK types meaningful names. `c8` becomes a settings singleton, `AdIdSettings.getInstance()`, with `getBannerId()` in place of `a()`. `q8` becomes `AdBannerListener`, with `onDislike`, `onSdkSelected` and `onAdFailed`. `w8` becomes `AdLoadError`, and its field `a` becomes `code`. Every mapping has to match exactly what the old member did, so that behaviour stays the same.

These types are shared, so the rename cannot stop at this file. The message center, lost-property, QR code, web (interstitial, via `getInterstitialId()` and `AdInterstitialListener`) and splash (`getSplashAppId()`, `AdSplashListener`) screens all move with it. Any further callers probably need a look too. I could put local wrapper classes around the old names, but that would add a layer and leave two vocabularies in use. I would rather rename at the source.

In this file the log keeps its old form and still prints `code` for both placeholders, with only the field name changing. Whether `msg` should use the error's message is a separate question.

A clean compile is the main check, because every `@Override` must resolve against the renamed interfaces. Beyond that, closing the banner should still empty the container, and a load failure should still be logged.